When connecting to the chat server fails, the background connect thread quietly dies and leaves no trace in the logs. That makes a wrong chat.host or chat.port setting, or an unreachable server, hard to diagnose. Any connection failure should leave an error entry with the cause.

ConnectThread.run performs the blocking connect off the caller's thread. It logs a CHAT_COST start timestamp and, on success, a "connected to chat server" line under service.logTag. The catch on Exception is empty, so any failure ends the thread with nothing logged, and the comment even documents that silence. Since the host and port come from the chat.host and chat.port system properties, a misconfiguration looks exactly like nothing happening.

I'll log the exception at error level with Log.e under service.logTag, next to the success message, and pass the Throwable so the stack trace and cause come through. I'm deliberately not rethrowing or retrying. Rethrowing would just kill the thread through the default handler, and retrying is a behaviour change beyond what's asked. The thread still ends after the catch, so I'll update the comment to say it ends after an error log line. A test should force a connect failure, for example an unreachable port, and check that one error entry is written with the exception attached.